The guest's hand-over test describes the flow backwards. Today the test first has the host take the guest's code, so the trip is already "driving". Then the guest's code entry on StartHandoverActivity ends the trip and moves it to "completed". In the real flow a paid trip is picked up by the guest entering the code the host shows, and that moves it from "paid" to "driving". The test should cover that pick-up, starting from a paid booking. It should check that the trip screen's button reads "Pickup", that a wrong code leaves the trip paid, and that the right code starts it.

Right now the setUp of StartHandoverTest does more than accept and pay the booking. It reads the guest's host_to_renter_handover_code and posts it through postHostQrCode as the host, so the trip is already under way before the test runs. The test then goes from the trip screen's handoverButton to StartHandoverActivity. It types a wrong code and asserts the status stays "driving", then types the host's code and asserts "completed". The class comment calls this the guest's hand-over "while on the trip" that "ends the trip".

That is the return leg, not the pick-up. The order is being flipped everywhere. In TripData, handedOver now has the guest post the host's renter_to_host_handover_code through postRenterQrCode. handedBack now has the host post the guest's code through postHostQrCode to complete the trip. Under that order, the guest's code screen is what starts a paid trip. So the pre-step in setUp has to go, and the booking should stay in the state TripData.acceptedAndPaid leaves it.

I keep the test's shape and change what it asserts. Before clicking the button, I check that handoverButton reads "Pickup", since for a paid trip the guest's button should say pick-up. After the wrong code, the toast "The hand-over code does not match" still shows, the activity doesn't finish, and the status has to stay "paid". That pins down that a refused code does not move the booking. After the host's code, the activity finishes with RESULT_OK and the status is "driving", not "completed". I rename the test method and rewrite the class comment to match, so nobody reads it as the end-of-trip flow.

Other places that depend on the old order need a look. HostHandoverTest drops the same pre-step, and its HostHandoverActivity check now covers the pick-up of a paid booking. The payout tests that inlined both code posts and a local code() helper should call TripData.handedOver and then handedBack, so the order lives in one place. I should also check that nothing else still calls handedOver expecting the old host-side behaviour.